The explain detail card has several display and playback problems. It crashes when a post has no explain attachment, or when a section, movie clip or dub entry arrives with no payload. The title shows raw HTML markup instead of formatted text. Tapping a picture can open the photo pager on the wrong image. A duration of exactly one minute reads as "0:60". Playing a dub a second time builds its collection tag from the wrong data. Starting a movie clip leaves stale section-card state behind. The card should render and play correctly in all of these cases.

Several crash paths come from assuming server data is always complete. initBottom, and the branch that runs when is_show is not 1, both read detail.attachment.expl.update_time directly. A post without an attachment or expl object throws there. The section, movie_clip and dub branches read info.value.section_info, movie_clip_info and msg_info without checking info.value. Each of those branches already has an else path for a missing payload, so the least intrusive fix is to let a null info.value fall into that same path. mSectionCount still increments for these entries, and the comment says that is intended, so the counting stays as it is. For the update-time label I only set the text when both attachment and expl exist. The attachment_type == 4 branch already guards this way.

The title is set with setText(detail.content), and content evidently carries markup, so users see tags. Rendering it through Html.fromHtml fixes the display. I need to make sure android.text.Html is imported in this file. I should also confirm content can't be null here, because unlike plain setText, Html.fromHtml may not tolerate a null argument.

The picture click bug is about indices. Only pictures with an origin file are added to photos, but the gif view is tagged with position, which counts every item, including ones that were skipped. When some earlier picture lacks a file, the pager opens at the wrong index or past the end. Tagging with photos.size() - 1 right after the add gives the index of the entry just inserted. That is exactly what the pager list needs.

For the dub player, the code reads mVideoBtn.getTag().toString() to get the msg_id and then replaces the tag with the map from CollectorApi.getTagMap. The comment admits the tag only holds the msg_id until this point. If the same button is played again, the tag is already a HashMap. Its toString becomes the "id" and the collection data is wrong. Building the map from innerDetail.msg_id, which is in scope, removes the dependency on the tag's prior contents entirely. It also stays correct across replays. I'll update the comment so it no longer describes the read-then-replace order.

The duration formatter only splits into minutes when second > 60. So exactly 60 seconds prints as zero minutes and sixty seconds. Changing the test to >= 60 fixes that boundary. Values below 60 behave as before, and above 60 nothing changes.

When a movie clip's play button is tapped, stopVideo runs and the shared player moves into the clip's container. But lastInnerSectionCard keeps pointing at whatever section card was active before. Later stop or switch logic could act on that stale card, so I clear it right after stopVideo. It would be worth checking the other play paths to see whether they clear it consistently. For tests, I'd pin down these cases. A detail with a null attachment or expl should render without crashing and leave the update-time label untouched. Entries with a null value should take the fallback view and still count. The formatter should give 1:00 at exactly 60000 ms. A picture list where an earlier item has no file should tag later gifs with their photos index. A dub played twice should have its tag map keyed by the real msg_id both times.